The Bluetooth status handlers in the flute practice screen (pressure, battery, connection, hole level, and the note-line score) cast every event value by hand, such as `it as Float` or `it.first as Int`. They do this even though each subscription already names its payload type through `BusUtil.with<T>` or `withStick<T>`. The casts are noise, they hide the declared types, and they trigger redundant-cast warnings. The handlers should use the typed values directly, with the same icons, visibility changes and saved record fields as today. The other training and report screens need the same cleanup.

Every subscription in this activity's observe block declares its payload type at the call site: `with<Float>("notifyBlePress")`, `withStick<Float>("notifyBleBattery")`, `withStick<Boolean>("bleIsConnected")`, `with<Triple<Int, String, List<Float>>>("bus_NoteLineScore")` and `with<Int>("notifyBleHole")`. Inside the lambdas, though, the code casts `it` back to those same types. Examples are `val value = it as Float`, `!(it as Boolean)`, `it.first as Int`, `it.third as List<Float>`, `it.second as String` and `hole = it as Int`. The casts were probably needed when `register` handed the callback an untyped value. Another screen passes an explicit type argument, `register<Float>(this)`, which suggests the lambda's parameter type has been a point of friction before. I should confirm in BusUtil that the callback of the object returned by `with<T>`/`withStick<T>` is now typed as `T`. Once it is, every one of these casts is redundant.

The cleanest fix is to drop the casts and, where a local existed only to hold the cast result, name the lambda parameter instead. So `{ value -> ... }` replaces `val value = it as Float` for both pressure and battery. Where the body already uses `it` directly, as in the connection handler, the score handler and the hole handler, I just remove the `as`. The same cleanup turns up one more redundant conversion. `pressList` is a `List<Float>`, so `this.max()` already returns `Float` and the trailing `.toFloat()` on `maximumPressure` can go. `averagePressure` and `averageVolume` keep `.toFloat()`, because `average()` returns `Double`. Rewriting handlers into a different shape, or adding typed wrapper helpers, would change more than needed for what is a typing cleanup.

Behaviour should not change for well-formed events. The battery thresholds, the pressure bar images, the 200 ms delayed reset after a disconnect and the record fields all read the same values as before. If a publisher ever posts a payload of the wrong type under one of these keys, the failure would probably still be a cast error at the point of use, just no longer on an explicit line. I should glance at the publishers of these keys to be sure they post the declared types, especially "bus_NoteLineScore", whose `Triple` carries a `List<Float>` that is now trusted without a check.

The other screens that subscribe to the same keys need the same treatment. VitalCapacity, PoutBlowBall, PoutBlowReport, Diamond, Fishing, BreathControlReport and WeightLiftReport all carry statements like `it as Float`, `battery as Float` or `isConnected as Boolean`. VitalCapacityReport also passes the now-needless explicit `register<Float>`/`register<Boolean>` type argument. Any leftover cast elsewhere on a key whose declared type I have not checked deserves a separate look before I remove it.

This is mostly a compile-level change, so the build itself is the first check. It must compile without redundant-cast warnings and without type mismatches in the lambdas. Beyond that, a test posting a known `Float` to "notifyBleBattery" and a `Boolean` to "bleIsConnected" should pin down that the same icon resources and visibility states result. A test posting a `Triple` to "bus_NoteLineScore" with a non-empty pressure list should confirm that `notesHit`, `breathingTime` and `maximumPressure` in the saved record match the input.